The video recommendation adapter no longer builds against the classes it uses. It still refers to the old names of the "see more" button and group title in its item bindings, of the living-list and video-flip fragment entry points, and of the top-group and player view holders' bind methods. The adapter should use the current names so the recommendation feed compiles and works again. Behaviour must stay as it is: the same list filters, flip modes, positions and "see more" visibility rule. Nothing else about the feed should change.

The adapter wires several holder types. The live-stream group holders attach a click listener to `binding.more`. On that click, `LivingAllFragment.start` opens either the "living" list or the "live_teaser;coming_soon" list, depending on `item_type`, and does nothing for any other type. The flip branches build a `VideoFlipFragment` through `createWithGuid`, passing mode 1 for `PAGE_FLIP_LIST` and 0 for `PAGE_FLIP_ALT`. The top group calls `setList2` on its holder. The group holder sets `binding.title`. The plain video row calls `bindVideo` on `VideoHolderWithPlayer`. The multi-live holder shows `binding.more` when `liveList.size >= 3` and hides it otherwise.

None of those names line up with the code they point at any more. The holder and fragment classes, and probably the layouts behind the generated bindings, now use other names. So the generated field is probably `seeMore` rather than `more`, and `groupTitle` rather than `title`. The entry points are probably `LivingAllFragment.startFragment` and `VideoFlipFragment.newInstance`, and the holder methods `setList` and `bindItem`. I need to check each of these against its declaration, not assume it. The same kind of alignment is going on around this file: `VideoHolderWithPlayer` moves to `like`, `collect` and the renamed share-layout ids, and calls `AuthorFragment.newInstance(...).start`. `MainViewPagerAdapter` calls `VideoHomeFragment.createAtPosition`. This adapter is one of the call sites still on the old names.

I could add thin aliases under the old names in each callee so this file stays as it is. That would leave two names for each operation. With bindings it doesn't even work, because generated field names follow the layout ids. Renaming the call sites here is smaller and keeps one spelling everywhere, so I'll update the references in place and leave every argument and condition as it is.

The risk is not the renames but a silent change of meaning. For `newInstance` I have to confirm the parameter order still takes the video list, then `bindingCountListSize`, then the mode int, then `guid`. A reordered Int pair would still compile and would swap the flip modes. `guid` stays nullable, as before, since it is null unless `setGuid` was called. `startFragment` has to take the title, context and filter string in the same order. Otherwise the two filter strings could end up in the title slot without a compiler error if both are Strings. `bindItem` has to keep the video, position and class-name arguments. `setList` has to accept the same `MutableList<Any>`. Both `seeMore` listeners, the one reading `itemBean` and the one reading `bean`, need the rename. So do both visibility writes, or the file still won't build.

I'll leave the odd spots as they are rather than fold them into this work. These are the local `items` that shadows the adapter list inside the group branch, and the single `firstVisiblePosition` shared by every top-group holder for `smoothScrollToPosition`. Both are existing behaviour, and this change is about names. I'll also check that no other reference to the old names is left elsewhere in the adapter, since only parts of it are in front of me.

A test should first confirm the module compiles. Beyond that it should check that the "see more" button on a personal live-stream group opens the living list with the "living" filter. The teaser group should open it with "live_teaser;coming_soon", and an unknown `item_type` should do nothing. The button should be visible with three or more live items and gone with fewer. The two flip entries should still open the flip fragment in modes 1 and 0, with the expected list size and guid. The group title text should show `item_title`.